RewardedAdProxy no longer matches the renamed AD service types. getVideoController still reads its binder through a plain Stub, and setImmersive and destroy still take the old Wrapper type. The proxy needs to line up with the current interface signatures so the build compiles again and its calls reach the remote side correctly.

Right now getVideoController reads the strong binder from the reply to transaction 12 and passes it to Stub.asInterface. setImmersive and destroy take a Wrapper and write it with ParcelUtils.writeInterface. The interfaces around this proxy have been renamed. ObjectWrapper is now the wrapper type elsewhere, for example in INativeAd.getMediaContent and in ShouldDelayBannerStub. ResponseInterface probably gets its binder conversion from ResponseInterfaceStub and not from some generic Stub. With the old names, the @Override methods no longer match what the implemented interface declares.

I'm limiting this to renaming the types. The transaction codes stay the same: 12 for getVideoController, 5 for the one-way destroy. The order in which arguments are written into the parcel stays the same too, and so does recycling the reply. A wrong code or a changed write order would quietly break the wire protocol even though the build passes. Other proxies that still use Wrapper or the generic Stub probably need the same change, and that still needs a look. A test should check that getVideoController gives back a ResponseInterface wrapping the returned binder, and that destroy and setImmersive write the ObjectWrapper binder under the same codes as before.